The account screens' input wrappers no longer compile against the current shared compose input library. The library components have new names and new parameter names, and some old parameters no longer exist. The masked password field should again build and behave the same as before: it shows a fixed placeholder value and a hint, and its trailing icon calls the caller's click handler.

Today this wrapper imports DcaPasswordInput and passes it `hint`, `hintColor`, `isReadOnly = false`, two `VisualTransformation.None` values, and an `onPasswordToggleClick` slot that holds an AppIconButton built with `resource` and `onIconPressed`. The library component is now PasswordInput. It takes `placeholder`, `labelColor` and a `customContent` slot, and AppIconButton now takes `iconRes` and `onIconClick`. The read-only flag and the transformation arguments are gone, so I drop them and the VisualTransformation import. I am assuming the library defaults give the same non-read-only, untransformed behaviour, and that should be confirmed.

I import the new component under an alias named DcaPasswordInput. That way the call site keeps its name and does not clash with this file's own PasswordInput composable, and I do it that way instead of renaming the local function. The email, name, phone and change-password wrappers need the same kind of update. Here `onValueChange = null` can stay, though I should confirm the new signature still accepts null. A UI test should check that the hint text appears and that tapping the end icon calls endIconClickListener.